If the payment loading dialog is reopened within the 400 ms after it was dismissed, the mask that was just shown gets hidden again. Reopening the dialog during that window should leave it visible. The other dialogs that fade out the same way need the same fix.

When PaymentLoadingDialog is dismissed, it sets the mask to INVISIBLE and then launches a coroutine on mainScope. That coroutine waits 400 ms and sets the mask to GONE. show() never touches that coroutine. So if show() runs inside the 400 ms window, it resets the dialog and makes the mask VISIBLE, and then the old coroutine fires and sets the mask to GONE. The user ends up with a dialog that vanished during a payment. I will keep the Job returned by launch in a hideJob field and cancel it at the start of show(), before reset() and before the mask is made visible. I won't cancel the whole mainScope, because that would stop any other coroutines the dialog runs.

Calling cancel on a job that has already finished does nothing, and a null field is skipped. PaymentActionSheet, UpdateDialog, MemberInfoDialog and OrderDescriptionDialog all use the same delayed-GONE pattern, so they get the same change. In UpdateDialog, cancelling the job also stops onCancel from being called, which is correct, because the dialog is being reshown rather than closed. A test should call dismiss and then show again within 400 ms, wait past 400 ms, and check that the mask is still VISIBLE. A second test should check that the mask becomes GONE when no show follows the dismiss.